The overlay's notification buttons (Pause, Start and the others) hand their action to the service by starting it straight from a broadcast receiver. Newer Android versions can refuse to start a service that way while the app is in the background, so a button press may never reach the overlay. The button's action should reach the service reliably, even when the app is not in front. The notification's intents should also be immutable. Dismissing the notification should be recorded in analytics along with the overlay state at that moment, so we can see how often people dismiss it.

Today ActionNotificationBroadcast.onReceive calls context.startService with the incoming action. RGBRestartWorker already exists: it reads "key_action" from its input and starts RgbService with that action. Nothing in the notification path uses it, though. The test reflects this split. It calls onReceive by hand and checks the next started service. It then builds a WorkerParameters from scratch, using Proxy stubs for TaskExecutor, ProgressUpdater and ForegroundUpdater, and calls doWork directly. That test leans on androidx.work.impl internals and a constructor signature that can change. It also never proves that a real notification button reaches the service.

The cause is the direct startService from a receiver. When the app is in the background, Android can probably reject that start. WorkManager is built to run deferred work under those limits, and the worker already knows how to forward the action. So the receiver should enqueue a OneTimeWorkRequest for RGBRestartWorker with the action as input data, and should not start the service itself. I choose this over switching to startForegroundService in the receiver. The worker is already the project's route for restarting the service, and keeping one route avoids having two paths to maintain.

WorkManager must be available wherever the receiver runs, including under Robolectric. App therefore implements Configuration.Provider with a default configuration, so that WorkManager.getInstance(context) initializes on demand. The manifest's default initializer probably needs a look so it does not clash with this. RgbService probably also needs changes. Its PendingIntents should use the immutable flag, and its notification should get a deleteIntent that logs a dismiss event carrying the current action. The pause action rebuilds the notification with different buttons, so the deleteIntent must be rebuilt with it to carry the right state.

The new test drives the whole chain from the outside. It creates the service with overlay drawing allowed and takes the foreground notification. It finds the action titled "Pause" and sends its PendingIntent. Then it polls WorkManager until the single work item tagged with RGBRestartWorker's class name has succeeded. Finally it asserts that the next started service is RgbService with "action_notification_pause". I use polling rather than a fixed sleep because the work runs on WorkManager's own executor. The manual WorkerParameters, the Proxy helper, the UUID and the direct receiver call all go away.

A second test covers immutability and dismissal. Both notifications matter: the first foreground notification, and the one posted after onStartCommand with the pause action. For each, the contentIntent, the deleteIntent and every action's actionIntent must report isImmutable. Missing the rebuilt notification would let a mutable intent slip through after the state changes.

For dismissal, the test sends the deleteIntent of the latest notification and idles the main looper so the broadcast is delivered. It then expects exactly one message under the FirebaseAnalytics log tag: "event dismiss_notification Bundle[{action=action_notification_pause}]". Asserting the whole list, and not just checking that the message is present, also ensures the dismissal is logged once and that nothing else is logged under that tag during the flow.